The card-list binding classes look up their layout ids through a `ResourceIds` class in `jp.normenia.android.ui`. The rest of the project is moving to the standard generated `R` class in that package for resource ids. These bindings should resolve their layouts the same way, so that they keep compiling and inflating correctly once that move is done. `CardIdCardListBinding`, its sibling card-list bindings and the card tab fragment binding are all affected. Their behaviour should stay exactly as it is.

Today `CardIdCardListBinding` imports `jp.normenia.android.ui.ResourceIds`. It passes `ResourceIds.layout.card_id_card_list` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The inline comment says the layout id must be `card_id_card_list`, or the cast to this type fails. So the only thing that may change is where the id comes from, not which layout it names.

The fix is to import `jp.normenia.android.ui.R` and use `R.layout.card_id_card_list` at those three call sites. The shorter import keeps each call readable, so I prefer it to writing out the fully qualified name. `CampaignListLoadingBinding` uses fully qualified names instead, so I will keep that form there and only swap `ResourceIds` for `R`.

The same substitution belongs in `CardListErrorBinding`, `CardListEmptyBinding`, `CardListItemBinding`, `FragmentCardTabBinding` and `CampaignListLoadingBinding`. Other bindings probably still reference `ResourceIds`, so I need to search the whole project for remaining uses before `ResourceIds` can be dropped. I also need to confirm that `R.layout` really contains each of these layout names.

A test should inflate each binding through its deprecated `inflate` and `bind` paths. It should check that the returned object is the expected binding type and that the exposed views are non-null. That would catch a wrong id, which would otherwise only show up at runtime as a failed cast.